The payment screens register a runtime broadcast receiver for the WeChat pay-success action without saying whether other apps may deliver to it. On Android 13 and newer this export status should be stated, so that only broadcasts from inside the app reach the receiver. Older Android versions must keep working as they do now.

In IcityPayActivity, the setup code builds an IntentFilter for ACTION_WEIXIN_PAY_SUCCESS and calls the two-argument registerReceiver. That form does not say whether the receiver is exported, so on recent platforms broadcasts from other apps could reach it. The pay-success signal probably comes from our own WeChat callback code. Restricting it to in-app senders is the intended behavior, but I should check that the sender really lives in this app.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the old call on the else branch, which also means importing Build. I am not switching to a local broadcast mechanism, because that would mean changing the sender as well. IcityRePayActivity registers the same receiver the same way and needs the same change. A test should confirm that on API 33+ an in-app ACTION_WEIXIN_PAY_SUCCESS broadcast still reaches the receiver, and that on older devices behavior is unchanged.